The settings screen code reads badly because of odd numbered names. The toggle row helper exposes its title setter as setTitle3, and its parameter is called title3, even though there is only one title and nothing numbered alongside it. The schedule opt-in code also names a lambda parameter s2. These names make a reader hunt for a title1, a title2 or a second settings change that do not exist. I want the settings fragment's names to describe what they hold, with no change in behavior, so the file is easier to follow and to maintain.

SettingsFragment builds each settings row through a small inner builder, ToggleRowBuilder. It takes a row view and has chained setters for the title, subtitle, checked state and change listener, then an apply call. The title setter is called setTitle3 and its parameter is title3, but it only writes into a single field, title. Nothing else on the builder is numbered, so the "3" suggests siblings that are not there. Every row calls it the same way. That covers attendee list opt-in, direct message opt-in, email opt-in, push, the two schedule sync rows, location push and bluetooth beacons.

This is a naming cleanup, and the plan is a plain rename. setTitle3 becomes setTitle, and its parameter becomes title, matching the field it sets. I considered keeping setTitle3 as a deprecated alias that forwards to the new name. That makes little sense here because ToggleRowBuilder is nested inside SettingsFragment. Its callers are probably all in this fragment, so renaming every call site at once is cleaner than leaving two names around. I still want a project-wide search for setTitle3 before I call it done, in case the builder is reached from elsewhere.

In setScheduleOptIn, the lambda handed to the settings sync submit call names its parameter s2. It just passes the value to SettingsFragment.identity. Next to the local SettingsChange s, the name s2 reads like a second change object. I will rename it to state. A method reference would also work, but keeping the lambda keeps the change small and behavior-neutral. One thing needs checking first. The new name must not shadow another local or field in a way that breaks compilation. Inside that method the locals are oldEnabled and s, so state does not clash.

Within this file, the title setter is used in eight places: attendee list, direct message, email, push, the schedule sync and schedule opt-in rows, location and bluetooth. Each chain keeps its order and its other calls, so subtitles, checked states and listeners stay as they are. The comments around the direct message, location and bluetooth rows talk about disabled rows, listeners and permissions, not the setter's name, so they need no edits. Other fragments are getting similar cleanups. FriendsFragment's loader helper, MainCatalogFragment's click listener and QuizContainerFragment's transaction variable are all being renamed. None of those touch this builder.

There are no real edge cases, because the behavior is meant to stay the same. The builder method still stores the string into title and returns this for chaining. The only risk is a call site that still uses the old name, and the compiler will catch that. Reflection or string-based lookup of setTitle3 is very unlikely for a private-feeling inner helper, but it is worth a quick grep.

Tests should pin down that nothing visible changes. Each settings row should still show its title, and where it has one, its subtitle. The schedule opt-in toggle should still submit a SettingsChange built from the old enabled state and the new value, set the opted-out flag to the inverse, and ask the scheduler to schedule. A UI or unit test should check one row's title text after apply, and that flipping the schedule opt-in reaches the settings sync. That would confirm the rename left the wiring intact.